When the user presses back on the home screen, the app asks for the back interstitial and then closes straight away, whatever happened. It closes when the ad is dismissed, when it fails to show, and on timeout. There is no chance to change one's mind, so a stray back press just drops the user out of the app. The wanted behaviour: if no ad shows, the user sees the app's exit confirmation sheet and leaves only by confirming there. After a dismissed ad, the app should leave through the normal exit path rather than a bare finish.

Today HomeFragment's onBackPressed does nothing while isScanning, and in select mode it only leaves select mode. Otherwise, when the activity is a SampleBaseActivity, it calls showBackAppInterAd, and every terminal callback (onAdsDismiss, onAdsShowFail, onAdsShowTimeout) calls activity?.finish(). That is the cause: nothing between a failed ad and finishing the activity asks the user anything. The sibling Home2Fragment has the opposite flaw, because its dismiss and fail callbacks are empty and it never leaves at all. Both should behave the same way.

I want the dismiss callback to go through mainViewModel.onExitApp(true) instead of finishing directly, so it reaches the app's exit screen. A show failure should open ExitBottomSheet, and the sheet's exit button then does the leaving. I'm making timeout a no-op, which matches Home2Fragment. Presumably a timed-out request shouldn't yank the user away, though whether the SDK follows a timeout with a fail callback still needs a look. The sheet helper has two edge cases. If the fragment is already detached, there is no fragment manager, so I fall back to onExitApp(true). If the ad callback arrives after state is saved, DialogFragment.show would throw, so in that case I add the sheet in a transaction with commitAllowingStateLoss. I'm adding the same helper to Home2Fragment rather than sharing it, to keep each fragment self-contained.

BaseFragment's back handling also changes. When isEnableBackPress is false, it hands the press on to the next callback through ConvertBackCallback instead of finishing the activity itself. The Robolectric BackFromHomeJobTest must change too. It should assert that after back with no fill, an ExitBottomSheet with a view appears while the activity is not finishing. It should then check that clicking R.id.exitButton finishes the activity.